The test classes' Javadoc opens with internal tracker labels like "Job 31" or "Issue 49 part 4". Those labels mean nothing to anyone reading the code later. Each summary should describe only the behaviour the test covers, such as the phone edit view's slide thumbnails, inserting, deleting and moving slides.

This Robolectric test's class comment begins "Job 31 on the phone:" and then describes what it checks. The edit view shows thumbnails of three slides with their titles. Insert → New slide adds a slide after the current one. A tapped thumbnail becomes current, and Delete removes it. Cut and Paste, or a long-press drag, move a slide, and the list and POI's slide show agree. The label points to a planning item that the code cannot explain, and the same prefixes ("Job 28", "Issue 34", "Issue 62, point 1") sit on many sibling tests.

I will drop the label and start the sentence at "On the phone", keeping every behavioural claim word for word. I will then rewrap the lines to the width of the surrounding comments. I am not renaming the class or touching the annotations such as @RunWith and @GraphicsMode, so the tests themselves do not change. The sibling test classes need the same rewording, so none of them keeps a tracker label.